If I tap a playlist cover while offline, the app says there is no network connection, as it should. But after the connection comes back, tapping that cover, or any other, does nothing, so no playlist can be opened until the app restarts. A tap that is turned away for a missing network or permission should leave later taps working. Only a tap that actually opens the player should block further taps.

In the cover's click handler, once the global CherryMusicApplication.canOpenPlaylist gate is found open, it is closed straight away, before the handler knows whether it will open anything. The path for the playlist that is already playing always posts the StartPlayerActivityEvent, about 50 ms later through Handler delays. The other path first runs network and permission checks and can return early. When that happens the gate stays false. This adapter never sets it back to true, and the player never starts, so whatever reopens it on start never runs either. Every later tap stops at the guard.

My fix is to close the gate only on the paths that go on to post the event. On the already-playing path I close it at the top of that branch, before the delayed runnables. On the other path I close it after the checks pass, just after the tint is darkened and before the event is posted. I would rather do this than reopen the gate on each early return, because every new early return would need the same handling. I also rewrite the comment. I need to confirm that starting the player really sets the gate back to true. The test should tap while offline, expect the no-network toast, restore the network, tap again and expect the player to open.